In InstanceVM.create, the new Instance is held in a local variable named `type`, as are the new objects in the other view models' create methods. The name is misleading because these objects are not types. They are the entities being created. Each local should be named for what it holds so the create methods read clearly, and behaviour must stay exactly the same.

InstanceVM.create builds a new Instance and calls it `type`. It sets the bundle id, serial number, warranty period and note. It sets the expiration, converted at start of day in the system zone to an Instant, only when one is chosen, and the WHO id only when one is selected. It then passes the object to the network module's create with getTag() and the callback, and clears the form. The name `type` probably came from copying one create method into the next. It suggests a type or category, which makes the code harder to read. I am renaming it to `instance`.

This is a rename only. The setters, the null guards on expiration and selectedWHO, the order of calls and the clearFormData call all stay the same. The same cleanup applies to the sibling view models: warehouseIn, warehouseOut, newSize, newCost, newTax and inventory. In SizeVM and CostVM I use the `new` prefix to avoid a clash with the existing `size` and `cost` fields. No test should change behaviour. Compiling and running the existing create flows is enough to confirm the rename.